When a player walks more than 18 blocks away from the Paradox Warden and then comes back, the warden's rewind can still use the position history from before they left. That drags them to a stale spot from the earlier visit. The rewind should only use positions recorded since the player returned.

Every fifth tick the warden samples players within 18 blocks and adds each position to a per-UUID ArrayDeque in playerHistory. A player who moves out of range is simply no longer sampled, and their deque stays in the map. On return, new samples are added to the end of that old deque. Whatever reads the history for a rewind can then reach back into samples from before the player left. The comment says so outright.

The fix is to prune the map on each sampling pass. I keep the nearby list, drop every key whose UUID is not in it, and then sample as before. Pruning this way also stops entries piling up for players who leave for good. Another option is timestamping samples and filtering them when rewinding, but that is heavier than dropping stale history. The test should move a targeted player far away, bring them back a short distance off, lower the warden's health so a rewind happens, and check they end up where they came back, not at the old spot.